The game has no main loop at present, so nothing runs once the canvas is ready: no table is drawn, no keys are read, and no cards can be moved. It needs a single entry point that sets up the screen buffer and card state, resumes a saved game when the "Save game on exit" setting is on, and then plays until the player exits. It should draw the table, move the cursor, handle selecting and moving cards (including double-press to send a card to the foundations), open the menus, spot a win, and save on exit.

The class already has the pieces a game needs: fillvar and olvas to prepare and load state, ujjatekkezd to deal, hatter and megjelenit to draw the background and piles, kurzorkirak/kurzorlevesz and kijelolkirak/kijelollevesz for the cursor and selection marks, atrak for moves, pakliszed for the stock, savfelfordit for turning a column's top card, and menu0, menu2, ment, show1, show3 and registerscores around them. What is missing is the one routine that calls them in order and loops. I am adding it as a static method R(), so that whatever starts the game only has to call it and the loop can use the existing static fields directly.

Setup comes first. I size the off-screen Image from T.getWidth() and T.getHeight(), take its Graphics with a small system font, and allocate the deck, the two stock arrays, the seven columns with their low/high markers and x positions, and the four foundations. Then fillvar runs and olvas runs. olvas restores a game only when settings were found and character 11 of beall is '1', so in exactly that case I skip dealing and set rajzol to force a full redraw; in every other case I deal a new game. A non-zero result from olvas also shows the welcome screen through udvozlo.

Each pass of the loop redraws everything when rajzol is set, including the timer panel unless beall characters 7 to 9 are "000", and clears any selection. Next it checks for a win, which is all four foundation heights at 13. On a win it plays one of three animations picked from RNG, records the score and deals again. After that it clamps the cursor. Row 1 has no pile 3, and pile 2 counts only while the waste holds a card. Inside a column the cursor must stay between the first face-up card and the top card, and it falls back to row 2 when the column is empty. I put this clamp before drawing the cursor, not only in the key handlers, because a move, a redeal or a restored game can change a column under the cursor.

Input goes through the existing watchkey. Any of the service strings *#20 to *#26 clears the buffer and triggers its action. These are mostly for testing: the win animations, a quick redeal and similar. Key 35 opens menu2, and the soft key -6 or 49 opens menu0. After a menu, kilep decides what happens: 1 saves and calls notifyDestroyed, 2 to 4 force a redraw, and 5 runs mindentfelrak, subject to the same limit prompt the move path already shows.

The arrow keys move the cursor and snap py to the top card of the new column. On the right arrow they also skip the missing or empty top-row slots. FIRE on the stock deals through pakliszed. On a column whose cards are all face down it turns the top card. Otherwise it selects a card and notes the time. A second FIRE on the same card within 500 ms tries foundations 4 to 7 in turn, while a slower one just drops the selection. FIRE on a different spot calls atrak, and failures play the "hiba" sound. On success both the source and the target are redrawn.

For testing I want to pin down these cases: the resume path when the save setting is on versus a fresh deal when it is off; win detection only at 13 cards on all four foundations; the cursor never landing on pile 3 or on an empty waste in row 1, or above the face-up run in a column; the 500 ms rule for double presses; and exit always saving before destroy.